In the top rankers list, rows sometimes show another ranker's name, rank text or photo once you scroll. This happens for entries that have no name, no rank or no image. Each row should show only its own ranker's data, and blank where a field is missing.

In getView of TopRankers_Adapter, the view holder is probably reused through convertView. Each field is set only when the ViewTopRankers_Data item has a value: the name when getName() is non-null, "Rank : " plus the rank when getRank() is non-null, and a circular Picasso load when getImage() is non-null and non-empty. When a value is missing, nothing is written, so the recycled row keeps whatever the last item it showed left behind. Worse, a Picasso load that is still running for the old item can finish later and put the wrong photo in the ImageView.

The fix is an else branch on each condition. The name and rank text views get an empty string. For the image, I cancel any pending Picasso request on the ImageView, then set the drawable to null. Clearing alone is not enough, because an in-flight load could still land afterward. I could reset every field at the top of getView instead, but per-field else branches keep each reset next to its condition and avoid a needless cancel on rows that have an image. A good test scrolls a list that mixes complete and partial entries and checks that partial rows come back blank, not stale.